On the profile screen, typing in the email, emergency number or referral code input does not clear that input's error. The error stays visible after the user starts correcting the value, and another field's state gets wiped instead. Typing in any input should clear that input's own error and leave the errors on the other inputs untouched.

ClearFieldRunnable switches on its kind and nulls one field of the CustomerScreenState model. Kinds 0 and 1 clear bannerState and viewState. Kind 2 clears dialogState, kind 3 clears referralsState, and any other kind clears statusState. ProfilePresenter hands out kinds 0 to 4 to the name, number, email, emergency number and referral code inputs. So kinds 2 and up point at the wrong fields, and the email, emergency number and referral code errors are never reset. I'll point kind 2 at emailInput, kind 3 at emergencyNumberInput, and the default branch at referralCodeInput, keeping the switch shape and the cast. I'll also rewrite the comments here and in CustomerScreenState so they describe each kind as clearing one input's error.

A Robolectric test should build a ProfilePresenter and set an error on all five inputs. Then it runs each kind 0 to 4 in turn and checks that only the matching input's error becomes null while the rest keep theirs. That pins both the mapping and the "no other" part.